FolderAdapter plugs into the material scrollbar library through interfaces named a_2, c_2 and d_2. It overrides methods called a, b and c. Nobody reading the adapter can tell which contract each one fulfils, or which method feeds the scroll indicator's letter. The adapters should refer to the library's interfaces and callbacks by their real, descriptive names, so the code can be read and maintained.

Today FolderAdapter implements a_2, c_2 and d_2 and overrides a(int), b(int) and c(int). a returns a null String, b returns a null Date, and c returns the first character of the folder name, with a leading digit mapped to '#'. The names carry no meaning. They are what the scrollbar library's ICustomAdapter, IDateableAdapter and INameableAdapter and their getCustomStringForElement, getDateForElement and getCharacterForElement methods should be called. I rename the imports, the implements clause and the three overrides, and leave the bodies alone. The null returns and the behaviour of the first-character lookup stay exactly as they are. That includes the fact that an empty or null name still throws, and unlike ArtistAdapter there is no fallback to '.'.

This only works if the library classes go by these descriptive names. The same rename has to land at the same time in GenreAdapter, ArtistAdapter and AlbumAdapter. In those files the Glide handles also become RequestManager, the RequestOptions calls get readable names, and a few MainActivity and AddToPlaylistDialog calls get renamed. Otherwise nothing compiles. I renamed instead of keeping the old names with aliases, because @Override forces the method names to match the interface. That keeps the compiler honest about whether each override still matches. A test should check that getCharacterForElement returns the folder name's first character, returns '#' for a name starting with a digit, and that the other two methods return null.